MqttClientManager refers to every Paho MQTT type by its fully qualified package name: the Android client, the callback and action-listener interfaces, tokens, messages, connect options, buffer options and exceptions. The long names make the signatures and anonymous listeners hard to read and easy to get wrong when editing. I want the class to read like ordinary Java, with short type names throughout and with the public callback setter's parameter given a meaningful name. Behaviour must not change at all: same connection options, same topics, same QoS, same error reporting.

Right now the class carries no Paho imports. Every mention of a Paho type is spelled out in full: the client field, its construction in the constructor, the MqttCallbackExtended passed to setCallback with its messageArrived and deliveryComplete overrides, the MqttMessage built when publishing, the MqttException in two multi-catch clauses, the IMqttActionListener and IMqttToken in the subscribe, connect and disconnect callbacks, MqttConnectOptions in the connect path, and DisconnectedBufferOptions set after a successful connect. The logic itself is fine. The problem is that the class is hard to scan, because a single override signature can fill most of a line.

The fix is to add explicit single-type imports for the nine Paho types in use: MqttAndroidClient from the Android service package, and DisconnectedBufferOptions, IMqttActionListener, IMqttDeliveryToken, IMqttToken, MqttCallbackExtended, MqttConnectOptions, MqttException and MqttMessage from the mqttv3 package. Then I use the simple names everywhere. I'll put them as their own block, between the java.security imports and the org.json ones, to match how the existing groups are laid out. I could use wildcard imports for the two packages, but I prefer explicit imports. They make it obvious which Paho types the class depends on, and they avoid any chance of a simple name clashing with something else the file pulls in later.

I need to check for name collisions before shortening anything. The file already imports org.json.JSONObject and JSONException, the java.security exception types, CertificateException and UnsupportedEncodingException. None of those share a simple name with a Paho type, so the short names resolve to exactly the types they replace. The multi-catch clauses still list unrelated exception types, so the union-type rules are unaffected.

The public setCallback method currently names its parameter "ma", which tells a reader nothing. I'll rename it to "callback" while I'm shortening its type. Renaming a parameter changes neither the method signature nor binary compatibility, so callers elsewhere in the project need no edits. The javadoc above it already explains the behaviour: it replaces the constructor's callbacks, and it fails after close() because the client is null. That stays accurate. I'm not touching the null-client behaviour here, because this is meant to be a pure readability change.

Nothing outside this class has to change. The semantics stay fixed: automatic reconnect off, clean session on, QoS 2 on both publish and subscribe, the "cloud/" publish topic and the "dev/.../#" subscription pattern, and the toast-based error reporting through the listener. I should read through each callback afterwards to make sure no method body was edited along with its signature. The empty messageArrived and deliveryComplete bodies and the TODO in the disconnect onFailure should stay exactly as they are.

Since the compiled output should be identical, the main check is that the project still compiles and that the imports are not flagged as unused. Any existing tests for connecting, subscribing and publishing should pass unchanged. If I add a test, the useful one would inject a custom MqttCallbackExtended through setCallback and assert that the client gets that instance. That pins down the renamed parameter's behaviour, which is to replace the constructor's callback.